When the pay dialog opens on Lollipop and later, the code that tints the status bar fetches a second handle to a window even though one is already in scope. We want the status-bar styling applied through the window reference the method already uses, so the dialog's setup stays consistent and easier to follow.

Inside the SDK_INT check against LOLLIPOP, the current code calls payDialog.getWindow() into a fresh local, window1. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color from the balance colour resource, and calls StatusBarUtil.applyStatusBarMode(this). The enclosing method already has a variable named window, probably the dialog's window obtained earlier for its other settings. Looking up the window a second time is redundant, and it risks the two references drifting apart if someone later changes which window the earlier code targets. I'll drop window1 and call addFlags and setStatusBarColor on the existing window. Keeping a separate getWindow() call inside the try block isn't worth it.

Before relying on this, I still need to check that window really is declared before this block and refers to payDialog's window rather than the activity's. If it is the activity's, the flags would land on a different window and the status bar tint would change. The try/catch around the block and the applyStatusBarMode call stay as they are. A manual check on a Lollipop-or-newer device should confirm the status bar takes the balance colour while the pay dialog is showing.